Each ad adapter names the same base-class hooks differently: the data-extraction hook is variously getAdInfo, resolveAdInfo, buildAdObject, getAdData and so on. In FullScreenVideoAdAgent, the Kuaishou full-screen video adapter, loadAd is private, so the shared flow cannot reach it. The adapters should share one consistent set of overridable hook names so the bidding base classes can drive every network uniformly.

Right now FullScreenVideoAdAgent keeps loadAd private. It calls KsAdSDK's loadFullScreenVideoAd with createSceneBuilder().build(). Its overridden getAdInfo reads the SDK's ad info out of a declared field on fullScreenAd by reflection, using setAccessible. The sibling Kuaishou adapters do the same thing, but the splash controller calls its reflective hook resolveAdInfo. Other networks use buildAdObject, getAdData, getExtraInfo and similar names. Because the hooks don't line up, KsBiddingAdapter can't declare one abstract method that every adapter overrides.

I'm renaming getAdInfo to loadData here and making loadAd protected. That matches RewardVideoAd3 and the other adapters that are converging on loadAd, loadData and showAd. A private method can't be an override, so loadAd has to be widened to at least protected. I'm not touching the reflective body or the load callback. I still need to check that KsBiddingAdapter declares loadData and loadAd with compatible visibility. I also need to find any callers of the old getAdInfo name. A test should confirm that the base class's generic flow reaches this adapter's loadData and loadAd.